The run method of GradientTextRunnable is hard to read. It copies the textView field into a local named `it`, assigning inside the null-check condition, and then uses that cryptic alias everywhere. I want the method to read as ordinary Java that refers to the text view by its real name, with behaviour unchanged: the same early returns, the same gradient bounds, and the same white text colour with the shader applied.

Right now run() does `if ((it = textView) == null) return;` and then uses `it` for everything else: getLayout, getLineCount in the loop and for the bottom bound, getIncludeFontPadding, getPaint, setTextColor, and setting the LinearGradient shader. The alias adds nothing except an assignment buried in a condition and a name that says nothing. I'll make the null check test textView directly and use textView everywhere `it` appears. The logic stays the same: an early return when the view is null, another when getLayout() returns null before measurement, the inverted starting Rect, the font-padding trim, and white text so the shader paints at full alpha.

Another option is keeping a local but giving it a clearer name. A local snapshot only matters if textView can be reassigned while run() is executing. I still need to check how the field is declared and whether anything writes to it after construction. If it is effectively fixed once set, which is probably the case, reading the field directly is equivalent and simpler. If it turns out to be mutable, I should keep a well-named local instead. A test should confirm that run() on a null view returns quietly, that run() before layout changes nothing, and that after layout the paint has a LinearGradient shader and the text colour is white.